The dialog helper's two main settings, the layout resource and the binding callback, have meaningless names (OooOOo and OooOOo0). Every call site that configures a reward, VIP, loading or bottom-sheet dialog reads as noise. Give them descriptive names so the dialog setup code is readable and harder to misuse.

Right now RewardDialogConfigurer assigns R.layout.dialog_reward to dialog.OooOOo and a lambda to dialog.OooOOo0. That lambda builds a RewardCountdownTimer each time the binding runs and stores it in activity.rewardTimer. Nothing but the assignment position tells a reader that one is the layout id and the other is the bind callback. I'm renaming these properties on CommonBindDialog to layoutId and bindAction. Type aliases or wrapper extensions would leave two names for the same thing, so a plain rename is cleaner. The behaviour doesn't change: same layout, dim amount 0, width share 0.8, and the same timer being replaced on every bind.

Because the properties live on the shared dialog class, every caller has to be updated together. That includes the other reward configurers, the VIP, loading and bottom-sheet builders, and the MainAct blocks that still assign raw layout integers. Any remaining reference will fail to compile, so a full build is the main check. A quick run that opens a reward dialog should confirm the countdown still starts.